The free-space check before a backup underestimates how much room is needed. When the installation or reports directory is smaller than a whole gigabyte, or has a leftover fraction over whole gigabytes, that part counts as nothing, so a backup can start without enough space. Sizes should round up to the next full gigabyte.

Right now gbRequired is the byte count from FileUtils.sizeOfDirectory on AdminCommand.WEBNMS_HOME, integer-divided by 1024*1024*1024. Java long division truncates, so 900 MB becomes 0 GB and 2.9 GB becomes 2 GB. The reports size from ReportTask.getReportRootDir() is truncated the same way before it is added to the total when includeReports is set. The required figure ends up lower than the real one, and the comparison against the free space on the temp and backup paths can pass when it should fail.

I'll switch both places to ceiling division by adding one gigabyte minus a byte before dividing, so any non-zero remainder rounds up. That stays in long arithmetic and avoids going through doubles and Math.ceil. An empty directory still gives 0, and an exact multiple is not pushed up. freeSpaceGB probably rounds free space down, which is the cautious direction, but it's worth a look. A test should pin down a size just over a gigabyte boundary giving the next whole number, plus the zero and exact-multiple cases.